The rally fields that make a side's score text flash are called leftHitFlash and rightHitFlash. They are set when a side scores, not when it hits the ball, so the name misleads anyone reading the scoring or drawing code. They should be renamed to describe what they actually track. Behaviour must not change.

In VolleyballRally, every place that increments scoreLeft or scoreRight sets the matching leftHitFlash or rightHitFlash to 30. The field comment already says it is set to 30 when that side scores. MatchScreen's paint reads the value. A value from 1 to 30 draws that side's score at scale 2 and decrements the counter once per paint. A value of 0 or above 30 draws at scale 1. Nothing about the flash relates to a ball hit, and the class also has a lastHitSide field that really is about hits. The "Hit" name invites confusion between the two.

This is a pure rename to leftScoreFlash and rightScoreFlash. It covers the public fields and every assignment in the scoring branches of VolleyballRally, plus the six reads and decrements in MatchScreen. I'll search the project for any other reference, since the fields are public. The condition, the threshold of 30, and the scale values stay exactly as they are. A check that scoring a point still enlarges that side's score for 30 paints would pin down that nothing shifted.